We want Robolectric tests that drive the WiFi link the way a real board does: announce itself over UDP to port 8888, get frames back, and be dropped when it goes silent. Today the shared test base only starts and tears down the app and service. The helpers for broadcasts, waiting and preferences live privately in the USB test, so a WiFi test would have to copy them. Worse, the app's UDP listener can still hold port 8888 after teardown, so the next test that listens on WiFi can fail to bind. Tests should share these helpers and leave the port free.

Right now AppHost starts and binds AmbiAppService for MainActivity, idles the main looper, and in tearDownHost destroys the activity and the service controller and idles once more. UsbLinkTest keeps its own sent() and waitUntilSent(). It also has an inline deadline loop that waits for AmbiAppService.helperState.running, and it spells out app.getSharedPreferences(app.getPackageName() + "_preferences", 0) each time it saves a setting. A WiFi test needs all of the same things, so I'm moving them up into AppHost as protected members. That means prefs(), sent(), waitUntilSent(), and a general waitUntil(what, condition) that waitUntilSent is built on.

The old wait loop only idled the looper inside sent(). The new waitUntil idles before each check, so arbitrary conditions such as helperState.running also see posted work run. It polls every 10 ms and fails with the given message once 5000 ms have passed. It is static so it can be used from inside lambdas and helpers. UsbLinkTest then drops its private copies and uses prefs() and waitUntil in place of its inline loop.

The harder part is port 8888. The listener is probably blocked in a receive on the socket, so destroying the service doesn't release the port until that receive returns. Rather than reaching into the listener's internals or adding a close hook to production code, teardown will send it a one-byte datagram that isn't an announcement, from a loopback socket. That wakes the listener, which should see that listening has stopped and close its socket. Then I poll until a probe DatagramSocket can bind 8888, within the same 5-second limit. tearDownHost now throws Exception because of the socket work.

This relies on the listener checking its running state after any packet, not just a valid announcement. I still need to confirm that in the helper. In tests that never started WiFi listening, the probe binds at once, and the stray datagram goes to a closed port, which is harmless for UDP. The WiFi tests should pin down three things. An announced board receives frames on the port one below its announcing port. A silent board leads to ACTION_UDP_NOT_CONNECTED after the timeout. And running the tests back to back doesn't fail on binding 8888.